In the new back-order list, the photo grid inside each item gets wider gaps between pictures every time the item is scrolled off and back on screen. Each rebind makes the spacing grow. The grid spacing should stay the same no matter how often an item is rebound.

Inside the item binding of NewBackOrderAdapter, the code sets a two-column GridLayoutManager on binding.rcvAddPic. It then calls addItemDecoration with a new GridSpacingItemDecoration(2, 10, true) on every bind. The outer adapter recycles item views, so the same nested RecyclerView is bound many times. Each bind stacks another decoration, and their offsets add up, which is why the gaps keep widening. Setting the layout manager again is harmless because it replaces the old one. Decorations are not replaced like that; they accumulate.

I'll add the decoration only when getItemDecorationCount() is zero. Another option is to move the setup into view-holder creation. Guarding at the same spot is the smaller change, though, and it leaves the picture-loading path that follows untouched. It assumes nothing else adds a decoration to rcvAddPic, which is worth confirming. To test it, bind the same holder several times, then check that the decoration count stays at one and the item offsets don't change.